The "snooze" and "add now" buttons on a scheduled-transaction notification can fire the wrong action, or one belonging to a different transaction. Their pending intents are told apart only by request code. When a transaction alarm happens to use the same request code, the intents can collide. Each button needs to reliably trigger its own action.

Right now the notification builds two explicit broadcasts to ReceiverNotifications, nextDayIntent and addNowIntent. Both carry id_not, tr_id and a tr_act ordinal as extras, and neither has an action. The existing comment says it outright: PendingIntent matching ignores extras, so only the request codes idMessage + 1 and idMessage + 2 keep the two apart. Those codes are plain integers, though. If a scheduled transaction's alarm PendingIntent to the same receiver happens to use idMessage + 1 or idMessage + 2 as its request code, the system matches them and hands back or overwrites the other one. Alarm and button then interfere.

I could move the button codes into some reserved range. That is fragile, and I would have to check how the alarm codes are assigned. Giving each intent a distinct action is simpler. The action takes part in intent matching, so I set it from WorkerScheduledTransaction.Action.SNOOZE.name() and ADD_NOW.name(). The receiver probably still reads tr_act from extras, which I keep, but I should check it doesn't dispatch on getAction() in a way these new values would confuse. I will also update the comment. A test should confirm that a button intent and a transaction alarm intent sharing a request code resolve to different PendingIntents.